The activity lifecycle tracker in app.tracking has fallen out of step with the code around it, so the analytics module no longer builds. It still reaches the ad bridge through an older holder type and config path and checks an old MtdtLog level field. It also exposes its activity references under names that the analytics initializer no longer reads. The tracker should work with the current convert manager and logging, and keep its START_APP reporting and debug logging unchanged. Other code that asks for the current or last activity should get the right reference.

Today ActivityTracker keeps two weak references. foregroundRef is set in onActivityStarted and createdRef in onActivityCreated, and onActivityDestroyed clears each one only if it still points at the destroyed activity. When foregroundCount is at or below zero in onActivityStarted, the tracker casts itself to TrackerHolder.ActivityCallbacks and reads outer.config.gdtInitializer. If the initializer is disabled or this is a first launch, it logs at level 3. Otherwise it calls GDTAction.logAction("START_APP") and logs any failure. Every log line is gated on MtdtLog.minLevel, and the failure message is built with l_2.a, a helper whose name gives no clue what it does.

The code around it has moved on. ConvertManager now declares an inner ActivityCallbacks class that extends ActivityTracker directly, with outer returning the manager. The manager exposes the GDT settings through its bridge property, which is an AdConfig. AnalyticsInitializer2 reads convert.listener.currentActivityRef and lastActivityRef. The logging checks elsewhere, in SscUploader and the initializer, compare against MtdtLog.level. The initializer also no longer imports l_2 and builds its message with a string template. So this file is the one holding stale names, and the fix is to bring it in line with the rest, not to add shims.

First, I change the cast to ConvertManager.ActivityCallbacks and read gdtInitializer from outer.bridge in place of config. Next, every gate on MtdtLog.minLevel becomes MtdtLog.level, and the l_2 import and call give way to a plain "gdt f $e" template. Finally, foregroundRef becomes currentActivityRef and createdRef becomes lastActivityRef. I keep what each one tracks: the started activity is "current" and the most recently created one is "last". That matches how the initializer uses them, falling back to the last activity when there is no current one. I rename them rather than adding aliases, because only the initializer reads them and two names for the same state would drift.

The cast still assumes this instance is a ConvertManager.ActivityCallbacks, as the comment says, so any other subclass would hit a ClassCastException at that point. I update the comment to name the new type. Everything else stays as it is: the destroy-time identity check that keeps a newer activity's reference, the level-3 threshold, and the "MTDT" tag. The exception message may differ slightly from what l_2.a produced if that helper did more than concatenate, so that needs a look. Any other readers of the old field names should also be searched for.

A test should start an activity with foregroundCount at zero on a ConvertManager's listener. With gdtInitializer disabled, it should check that START_APP is not logged. It should also check that destroying an older activity leaves currentActivityRef and lastActivityRef pointing at a newer one, and that destroying the referenced activity clears the matching reference.